In the `doCall$original` method of the closure that sets the build's version properties, each call to `GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty` casts its property-name argument to `String`. The names `grpcVersion`, `protobufVersion`, `protobufGradlePluginVersion` and `grpcStarterVersion` are already string literals, so the casts only add noise and make the calls harder to read. The calls should pass the names directly. The values being set and what the method returns must stay exactly as they are.

Right now `doCall$original` sets four properties on the closure. It calls `GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty` with five arguments: the value, the closure's class, `this`, and the property name, followed by the closure's class name as a string. Three of the values are literals: "1.63.0", "3.25.1" and "0.9.4". The fourth comes from the local `grpcStarterVersion`, which holds "3.1.0.RELEASE", and that local is also the return value. Every property name is written as `(String) "..."`. Casting a string literal to `String` does nothing. The compiler already types the literal as `String`, so the cast changes neither overload selection nor runtime behaviour.

My fix is to drop the four casts and leave everything else in each call alone. I considered going further, for example pulling the repeated class name literal or the `.class` reference into a local, or merging the calls into one. The repetition is visible in the code, but touching it would widen the edit and change how the method reads, which is not what was asked. The task is only about the redundant casts.

The one thing to confirm is that the interceptor has a single applicable signature at that parameter position. If an overload took `Object` there, removing the cast would still resolve the same way: the literal's static type is `String` either way, so overload resolution does not change. Argument order, the values, and the fifth string argument all stay the same. The method still returns `grpcStarterVersion`. Nothing else in the file needs to change.

A test should run the closure and check two things. First, the properties `grpcVersion`, `protobufVersion`, `protobufGradlePluginVersion` and `grpcStarterVersion` end up holding "1.63.0", "3.25.1", "0.9.4" and "3.1.0.RELEASE". Second, the return value is "3.1.0.RELEASE". That proves the cleanup changes no behaviour. A compile of the file is enough to show the calls still resolve.